Card details sent to the server cannot be read there. The card fields are encoded with the same device-specific key as the locally stored password, and the server has no way to know that key, so card registration and payment requests carry data the server cannot use. Card fields should be encoded so the server can read them. The stored password must keep working exactly as it does now.

Right now AES_Encode just forwards to encode(str). That uses cipher(), which is keyed on the Firebase installations id stored as "installations_id" and uses the key's first 16 bytes as the IV. That is fine for the password, because only the device ever decodes it, and decode(encode(x)) == x holds as long as the id stays the same. The card fields are different: they go to the server. A key derived from the installation differs on every device and never reaches the server, so the server cannot decode them. The fix is to build a separate cipher in AES_Encode with the key the server already shares with the app, EncryptUtil.AES_KEY, and a zero IV. The output format stays the same as the rest of the class: AES/CBC/PKCS5Padding, UTF-8 input, Base64 with NO_WRAP.

I am not changing the shared cipher() helper, because then the stored password would switch keys and existing saved values would stop decoding. I still need to check that AES_KEY's UTF-8 bytes are a valid AES length (16, 24 or 32 bytes), or init will throw. I also need to check that the server expects a zero IV and NO_WRAP. The class comment should say that only the password uses the device key. A test should encode non-ASCII card text through AES_Encode and assert that the stub server decodes it back to the original, in the same way EnvelopeTest checks the "data" parameter.